In the account registration dialog, the input filter used for the account, password and confirm fields lives in a local variable called `name`. The name suggests it holds a string, which misleads readers. Give it a descriptive name so the setup code says what the object does.

In `initEditText`, a `LoginFilter.UsernameFilterGeneric` is built with an `isAllowed` override. It accepts only digits, ASCII letters and underscore. That one instance goes into `setFilters` for `etAccount`, `etPassword`, and `etConfirm` when `etConfirm` is non-null. The variable is called `name`. In code that deals with accounts and passwords, that reads like a username value, so a reader has to look back at its declaration to see it is a filter. I'm renaming it `usernameFilter`. That matches the base type and says it restricts characters.

This is a pure local rename. The allowed-character string, the null check on `etConfirm`, and the filter being shared by the same instance across all three fields all stay as they are. Nothing outside the method can see the local. Behaviour does not change, so existing tests on input filtering should pass untouched. I'm not going to widen this into changing which characters the password field allows.